The callbacks and click listeners reach their hosting activity through a custom `getHostActivity()` accessor on the fragment, while fragments elsewhere expose the standard `getActivity()`. We want every caller to reach the host activity through one accessor, so the code reads the same everywhere. Retries, toasts and pushing the next quiz screen must keep working exactly as they do now.

In the quiz callback, three paths cast the fragment's host activity to `LaunchActivity` through `getHostActivity()`. Two of them schedule a retry with `AppUtils.runOnMainThreadDelayed` after 3000 ms, using `TaskRunnable` mode 7 and mode 6 (the mode 6 one in `onFailed`). The third pushes a new `QuizFragment` with category 0. I'm switching each of these to `getActivity()`. I'm not adding a new helper or caching the activity, because the other listeners and callbacks (`ListCallback`, `ActionClickListener2`, `ActionClickListener6`, `SettingsClickListener`) are moving to the same call.

The behaviour should be identical as long as `getActivity()` returns the same `LaunchActivity`. I still need to check that `getHostActivity()` is not doing extra work that we would lose, such as a null fallback. A delayed retry can fire after the fragment has detached, and then `getActivity()` may return null. That risk probably exists already, so this change does not fix it. Once every caller is moved, I need to search for any remaining `getHostActivity()` uses before the accessor can go. A test should confirm that a failure still schedules the retry on the host activity and that the success path still pushes the quiz screen.